When a reader reaches a paid chapter, the buy dialog appears every time, even for a book where the user has turned auto-buy on, either through the buy dialog's checkbox or through the reader settings' row. With auto-buy on, the chapter should be bought without asking. Without it, the buy dialog should still appear as it does now.

Today, when ReaderPageActivity learns that a chapter needs payment, it posts a runnable to the handler. If the activity is not finishing, that runnable calls showBuyDialog with the tag's pay info. It never checks whether the book's mark has auto-pay set. Auto-pay probably only lives on the Mark in memory right now. The marks table needs an auto_pay column in both the create statement and the version-3 upgrade, and MarkDbHandler has to read and write it, or the choice is lost when the shelf reloads the mark.

In the runnable, I'll return early if the activity is finishing. Then I'll branch on mark.getAutoPay(). When it is set, I build a BuyChapterTask for just this chapter ID with the same pay info and make the activity its listener. That way success and failure take the same path as a purchase from the dialog, and I don't duplicate any buy logic. Tests should pin down two cases: a paid chapter without auto-pay still shows the dialog, and with auto-pay set no dialog appears.